Several screens read the current user's ID through a base-class helper called getUserId_2(). That name does not say what the helper returns, and it reads like a leftover. It is used across the group settings, group info, club details and dynamic details screens. It fills the IM member ID (the "MiYouImId_" prefix), the adminId/userId request parameters, and the check for whether a post belongs to the current user. I want every one of these places to use one clearly named accessor that returns the user ID as a string, with no change in behaviour.

Right now GroupSettingActivity calls getUserId_2() in five places. Two of them build the Tencent IM member identifier with String.format("MiYouImId_%s", ...): one when fetching the member info for the current user, one when setting the group name card after the nickname screen returns. The other three put the value as "adminId" into the JSON param map for the exit-room, join-club and club-details requests. Other activities use it the same way. DynamicDetailsActivity also compares it through TextUtils.equals against String.valueOf(mCommentDetails.userId) to decide whether to show the follow button.

The problem is naming, not logic. The "_2" suffix tells the reader nothing, and it implies a sibling variant that needs choosing between. Every call site wants the same thing: the logged-in user's ID as a String. So I'm switching all callers to getUserIdString(), which states the return type and intent.

A simpler option would be to leave the old name and add a comment. But the name is the problem, and every caller is a plain call, so a mechanical rename is cheap. I'm also not changing the call sites to use a numeric ID and convert locally. That would scatter String.valueOf calls around, and it risks changing the formatting that the server and IM SDK already accept.

The main edge case is equivalence. getUserIdString() in BaseActivity has to return exactly what getUserId_2() returned, including the not-logged-in case. Otherwise the IM identifier, the adminId parameter and the ownership comparison could quietly change. I still need to check the base class and any other callers in files I haven't touched, so no reference to the old name is left behind. A test should pin down three things: the value matches the old helper for a logged-in user, the "MiYouImId_" identifier string is unchanged, and the follow button stays hidden on the user's own dynamic.